PhoneInputActivity no longer builds against the current shared UI code. The login-way container in its layout binding has a different name now, and CommonDialog.Builder has renamed its click-handler setters. The phone input screen needs to compile again and keep its existing behaviour.

PhoneInputActivity hands binding.layoutLoginWay to LoginWayComp, together with the FB, GOOGLE and EMAIL third-party types. It builds its phone confirmation dialog with CommonDialog.Builder's setPositiveClick and setNegativeClick. These references probably broke when the layout's view ID and the Builder API changed elsewhere. The generated binding field now comes out as loginWay, and the Builder exposes onPositiveClick and onNegativeClick. I could add compatibility aliases in the Builder or restore the old view ID. Renaming the call sites is cleaner and keeps a single naming style across the codebase.

Behaviour should stay the same. The positive action still calls checkPhoneRegistered(format), and the negative action still shows the keyboard on phoneEdit. The set of login ways passed to LoginWayComp stays as it is. Other callers of CommonDialog.Builder and other layouts using the old ID probably need the same rename. I still need to search the project for them. A quick check should confirm the confirm and edit buttons still fire, and that the login-way row still renders.